The menu bar listener inside ShowMenuTask keeps its link back to the task in a field named `this$1`. That name says nothing about what the field holds, so every caller reads as `listener.this$1.owner...`. The field should get a descriptive name, and the runnables that reach the fragment through it should use that name. Readers of the code should not have to decode what `this$1` means.

The engine-init runnable reaches the fragment through `listener.this$1.owner`. After the 150 ms delayed post it either opens the record book or finishes, depending on `isNeedOpenRecordBook`. When the engine is not ready but the epub is open, it reports an engine-init failure to SensorsTracker, with `is_download_book` set from whether `downloadBookId > 0`. The review runnable and the share-item handler go through the same path, as does the listener itself throughout its switch. The only problem is the name. `this$1` is unclear and gets repeated dozens of times.

I'm renaming the field to `menuTask`. That matches the constructor parameter, so the assignment becomes `this.menuTask = menuTask`. An accessor or a cached `owner` reference would also work, but either one adds structure for what is purely a readability issue. The rename touches the listener, EngineInitRunnable, ReviewRunnable and the share handler. I still need to search for any other `this$1` users, because the project won't compile if one is missed. Behaviour must not change. A test, or at least a compile plus a check of the return-button path, should confirm that the finish or record-book branch and the failure event still fire exactly as before.